Opening a camera session no longer builds, because `com.bumptech.glide.d_2.i()` now returns an executor instead of a config holder. The follow-up listener on the open future should still run on that executor. Callers should keep receiving a future that does not pass cancellation through to `openFuture`.

Right now, in `e_2`, the camera open path wraps a new `e_2` in `FutureAdapters.getFuture` and stores the result as `cameraSession.openFuture`. It then attaches a `CompleterRunnable` built around a `MultiTypeHandler`. The executor for that runnable comes from `com.bumptech.glide.d_2.i()`, and the local that holds it is typed as `ConfigHolder`. The other class no longer imports `ConfigHolder`, and it now imports `ScheduledExecutorService`, so `i()` probably returns that type. That leaves the declaration here stale, and the `ConfigHolder` import goes unused.

The smallest fix is to type the local as `ScheduledExecutorService` and replace the import. I could inline the call into `addListener`, but keeping the local changes nothing else. `addListener` takes an `Executor`, and a `ScheduledExecutorService` is one, so the call itself stays valid. The local is still named `configHolder`, which is now misleading, but renaming it is optional. A test should check that the listener runs on that executor once `openFuture` completes. It should also check that cancelling the returned wrapper leaves `openFuture` uncancelled.